The return order detail screen misbehaves in several ways. With no order list, tapping previous or next order crashes. A closed ("交易关闭") order shows the navigation and bottom area even when opened from chat or from the terminal sale return list, where they should stay hidden. The storage-change icon does nothing, though it should open the storage picker like the storage row. Typing just "." into either refund amount field gives wrong results. A stale action-panel flag can carry over between orders. Storage addresses containing regex characters such as '.' or '(' fill the area field wrongly or crash it.

The detail callback sets isNotAsseState inside several status branches, and setAdapter reads it later in the same callback. Only some branches assign it. When the user steps from one order to the next, a true left over from the previous order survives into a branch that never touches it, and the adapter then renders the wrong panel. So I reset isNotAsseState to false at the start, before the assessStatec checks. Every branch then starts from a known value, and the branches that need true still set it.

For the closed state, where orderHandleStatus is "5", the code unconditionally shows rl9 and the prev/next buttons. Other entry points pass intent extras. "fromChatRoom" should suppress rl9, and "fromTerSaleReturnOrderList" should suppress tv_nextorder and tv_preorder. I read each with getBooleanExtra defaulting to false, so plain launches keep today's behaviour. I check each one separately instead of one combined flag, because they hide different views.

The prev/next handlers assume datas is non-null. tv_nextorder calls datas.size(), which throws when no "data" extra came in, and tv_preorder then lets the index move through a missing list. Adding a datas == null guard to both makes them show the existing "没有上一单"/"没有下一单" toast. I chose a guard over defaulting datas to an empty list: an empty list would make the next check compare against -1 and fall through to the else branch.

In both refund text watchers, a lone "." goes to parseDoubleStr. I'm not sure how that helper treats it, but it is probably not a sensible zero. I map "." to "0" before parsing. In the real-refund watcher, the deduction calculation also re-reads et_editrealReturnMoney.getText(), which bypasses that normalisation. I switch it to use the same normalised edittext, so both calculations see one value.

The storage address code calls fullAddress.split(detailAddress), so the detail address is treated as a regex. Metacharacters either mismatch or throw PatternSyntaxException. Wrapping it in Pattern.quote makes the match literal, and that needs the java.util.regex.Pattern import. Split can also return an empty array, for example when the full address equals the detail address. Indexing split[0] would then throw, so I fall back to an empty string. The comment there describes the regex caveat, so I reword it to say the match is literal.

The storage-change icon iv_returnmoneyChangeStorage gets a case next to rl_selectStorage, calling showSelectPopWindow. I still need to confirm that the icon has this activity as its click listener. Tests should cover:
- opening the activity without "data" and tapping prev/next, which shows a toast with no crash;
- a closed order with each extra set, checking which views stay hidden;
- typing "." in both amount fields, which behaves as 0;
- a detail address like "Rd. (1)", which yields the correct area prefix;
- stepping from an order that sets isNotAsseState to one that doesn't, which renders the default panel.